When every player pushes more than five times in one deal, the game tries to draw table cards past the end of the 32-card deck. That round should not break. Instead, the cards pushed off the table should come back into play so the deal can go on.

Today, when all four players have pushed (`sche` set and `i==4`), three new table cards are taken straight from `deck[deckPtr++]`. The old table cards are simply overwritten and lost. The dealt hands use the first 15 slots, so the deck has room for only five such redraws. A sixth one would read at and past index 30 of a 32-card deck and probably runs off the array.

My fix is for each draw to swap the old table card into the deck slot it empties. That way each card stays in exactly one place: a hand, the table or the deck. Once `deckPtr` is above 29, I reset it to 15, so slots from 15 on, which by then hold the pushed-away cards, are drawn again. Just rewinding the pointer without the swap would bring back cards that were already played, not the ones just pushed. Reshuffling would mean more changes elsewhere. The redraw loop reuses `i`, which is fine because the `scoreBoard` reset that follows sets `i` again. A test should force all four `scoreBoard` entries to 2 with `deckPtr` at 30, have everyone push, and check that the table now holds the expected earlier cards.